The PTP/IP logging helper in the ptpip.utility package is named Logger2. The name says nothing about what the class is for or which layer it belongs to, and the "2" suggests a second logger that might replace or sit beside another one. Readers in the camera session, transfer and packet code cannot tell which logger to use. We want this helper under a clear name tied to its PTP role, and every caller moved to it, so no trace of the old name is left. Logging behaviour must stay exactly the same.

Today many classes import Logger2 from the ptpip.utility package and call its static methods. In CameraSession these are logMethod in the constructor, activate, deactivate, addListener, removeListener and the data request path, logValues in onAuthenticated, connect, the remote command path and the state updates, and debug inside the loops of onCapabilitiesReceived. The same logMethod and logValues calls run through BatteryMonitor, DataTransaction, DevicePropWriter, FtpJobSender, EventPacket and ThumbnailTransfer. The helper works. The only problem is its name.

Logger2 does not say what it logs or where it belongs, and the trailing digit hints at another logger class that the code does not seem to need. Every new contributor has to open the class to learn that it is the PTP/IP layer's tracing helper. A name that states its role, such as PtpLogger, fixes that and matches the package the helper already lives in.

I am doing a straight rename of the class and every reference to it. I considered keeping Logger2 as a thin deprecated class that delegates to the new one, so callers could move over time. I decided against it. That would leave two names for the same thing, which is exactly the confusion I want to remove, and the helper is probably only used inside this app, so there are no outside callers to protect. The method names logMethod, logValues and debug stay unchanged. I am not touching arguments or call sites beyond the type name, so every log line keeps the values it has now, for example state in onAuthenticated or newMode and active in connect.

The class itself probably needs its file and declaration renamed in the utility package as well. Every file that imports it has to switch its import. That covers more files than the session and transfer classes above, so I will search the whole project for the old name, including Javadoc, comments and any string that spells it out. One thing still needs a look: whether the helper builds its log tag or method name from its own class name or from a fixed stack depth. If it skips stack frames by matching the class name, the rename could shift which caller gets reported. Renaming the class should not change the frame depth, but I will check. Proguard or R8 keep rules and any log filter config that mentions the old name also need checking.

The edge cases are mostly mechanical. A wildcard import of the utility package would hide the old name from a plain import search. A fully qualified reference in code would too. A search for the bare identifier should catch both. No logic changes here. For example, in sendRemoteCommand the early return on active stays where it was, and logValues after it only changes its receiver.

For verification, the project must compile with no reference to Logger2 left anywhere, and a whole-tree search for the old identifier should come back empty. Existing unit tests for the session, transfers and packet parsing should pass unchanged. If the logger has its own tests, they should be renamed along with it and should still show the calling method's name in the output for logMethod. That confirms the stack-based caller lookup, if there is one, still points at the right frame.